In the ProductBrowseView interface, some callback parameters have meaningless names (items, items1, b). Implementers can't tell which product list comes from which source, or what the boolean means, without reading the callers. The parameters need descriptive names so the contract explains itself.

ProductBrowseView declares onSuccess with two lists, items and items1. Its onCatalogSearchSuccess takes a boolean b, and the Javadoc has to explain that b is true when at least one catalog id matched. The names carry no meaning. An implementer could easily swap the two lists. I'm naming them after what they appear to hold, rockwellItems and encompassItems, and renaming b to catalogSearchResult. I'm also rewording the Javadoc to refer to the new name. The note that id and text come from the last match and are null when nothing matched stays as it is.

In Java, interface parameter names are not part of the method signature. Types and order stay the same, so implementers and callers keep compiling. I still need to check that the Rockwell-then-Encompass order matches what the presenter actually passes. Implementations can adopt the new names later. Nothing changes at runtime, so no new test is needed. The existing build and tests just have to pass.